The price quote form repeats, setting by setting, how the search form builds its widgets: the same sort order, the same currency and free-text groups, no mandatory markers, no required-field count, and its own search field factory with empty listeners. Each time the search form's behaviour changes, the quote form has to be changed by hand, or it silently drifts. I want the quote form to pick up the search form's widgets and settings directly. It should still show every quotation field unfolded, keep each quote group's name as the parameters give it, and stay keyed by quotation keys.

Today `QuoteFormView` extends `DependantParametersController` and rebuilds the search-form setup itself. It holds its own `ParametersController`, `CategoriesController`, `CarsAccordionController` and `CarsNetworkFacade` and returns them from getters. In `init` it creates no-op clear, change and state-change listeners and builds a `SearchFieldFactory` from them. It returns 0 for `getRequiredFieldsNumber`, false for `isPostAd` and `showMandatory`, a `SearchParameterFieldSortComparator` as the comparator, and the primary and secondary group ids for the currency and free-text groups. The only parts that belong to the quote form are `inputsByQuotationKey`, the pass-through `prepareField` and `isQuoteAd` returning true.

All of that setup is a copy of what the search form does. It is also the fragile part. If the search form changes its sort order, its field factory or its group choices, the quote form keeps the old values and nothing flags the difference. What I need is one search-level base for the dependant-parameters controller that both forms share, so the quote form carries only what makes it a quote form.

So I make `QuoteFormView` extend `SearchDependantParametersController`. I pass the four collaborators to its constructor and drop the fields, getters and the fixed overrides listed above. I could keep the class on the generic base and delegate to a shared helper, but then every override would still be written out here and could still drift. Inheriting puts the settings in one place. `init` shrinks to a call to `super.init` with the same empty listeners. `getInputForParameterField` asks `super` for the widget and still records it under `getQuotationKey()`, so the request and the server's form errors keep their keys.

The search base is not a perfect fit, and two overrides must stay. First, the home search folds fields that sit outside its simplified groups. The quote form has to show every quotation field, so `prepareField` keeps returning its argument unchanged. Second, the search names group 0 after its main filters. A quote group has to keep the name its parameters give it, so I override `getGroupName` to read it from `getParametersController()`. If that returns null, I use an empty string rather than pass a null title to the section header. I keep `isQuoteAd` returning true, and the code between `setFields` and the overrides stays as it is.

One ordering detail matters. `getInputForParameterField` now relies on the base having set up its field factory during `super.init`. So inputs must still be built only after `init`, as they are now. It is worth checking that the base does not build widgets in its constructor. I also need to confirm that the base really uses the comparator, group ids, mandatory flag and required count the quote form used before. If it differs, the quote form's look changes, and I want that to be a deliberate change, not a side effect. Other users of the search base probably need no change, but I should look at them.

Tests should pin down the following. Every quotation field is rendered, including ones that search would fold. Each section title equals the parameters' group name, including group 0, and is empty when the name is missing. Each widget can be found by its quotation key so form errors land on it. Fields sort in the same order the search comparator gives.